In the release payment screen, the helper that pops up the server error dialog has a name that says it shows an "info" dialog. That misleads anyone reading the error-handling path. Rename it so the name says what it shows, with no change in behaviour.

Right now, when the release payment call comes back unsuccessful, the code parses the error body as plain JSON and takes its "Message" field. It passes that text and the response code to showInfoDialog. That method builds a ServerErrorDialog, turns off the window title and gives it a transparent background. So the helper shows a server error, but its name says "info". Next to showMessageDialog, which is the generic fallback in the catch block, that is easy to misread as some neutral notice.

I'll rename it to showServerErrorDialog, which matches the dialog class it creates, and update the one caller in the error branch. The parameters and body stay as they are, so nothing changes at runtime. It is a private method, so no other class can call it. I still need to search this class for any other calls to the old name, or it won't compile. No new test is needed beyond checking that the project builds and the error dialog still appears.